Only the sign-in tests close their activities the way Android does. Other test classes, such as the event and media job tests, build screens directly through Robolectric and never pause, stop or destroy them. Those screens stay alive after the test that opened them, so their loaders, event-bus subscriptions and background work can run into the next test and make results depend on test order. Every test class on the shared base should get the same screen lifecycle handling, with leftover screens shut down at the end of each test.

SignInTestCase currently keeps a list of ActivityControllers. Its show() method destroys the screens that have already finished, then builds and sets up the new activity and records it. An @After method, closeScreens, finishes every screen still open, destroys them, and idles the main looper. It also overrides runServices so that finished screens are destroyed before services run. Tests that extend MubblTestCase directly, like EventJobsTest and MediaJobsTest, call Robolectric.buildActivity(...).setup().get() instead. Their screens are never destroyed, so anything they register survives into the next test.

The simplest fix is to move this tracking down into MubblTestCase so that every subclass inherits it. I will call closeScreens first thing in the existing stopServer @After rather than keep a separate @After. JUnit gives no fixed order between @After methods on the same class, and screens have to be closed before the server stops and before the EventBus default instance and the statics are reset. That way their teardown still sees a live environment. closeScreens can then be private. runServices gets the closeFinished call directly, so the override in SignInTestCase goes away along with its imports. SignInTestCase keeps only open() and the helpers that depend on sign-in.

The other test classes need their direct buildActivity calls replaced with show(); for screens that have no intent I pass null. closeFinished relies on isFinishing, so a screen that finishes during a test is destroyed at the next show or runServices call. The existing suites are the check: they should pass both in isolation and in a full run, with nothing from an earlier test's screens leaking into a later one.